Printing a gift card from outside a Context scope is awkward. The function that fills the print WebView with the card page is an extension on Context, so callers have to wrap the call in a Context receiver, and that reads oddly next to the enum's other members. Callers should be able to pass the Context in directly. The generated page must stay exactly as it is.

Right now setContentOnWebView is declared as a member extension, Context.setContentOnWebView, inside the PrintableGiftCard enum. Calling it needs both the enum entry and a Context in scope as receivers, for example with(card) { context.setContentOnWebView(...) }. That is clumsy. Inside the body, the bare getString calls for the description, disclaimer and bottom text resolve against that Context receiver. I'll make Context an ordinary first parameter and qualify those three calls as context.getString. The other new enum in this set already does the same, with title(context: Context).

The HTML doesn't change. The sender name and the code are still HTML-encoded. codeImg still has to be base64 PNG, and the drawable base URL still resolves "$imageName.webp". I'll reword the KDoc so it no longer calls the function an extension.

Every call site has to switch to card.setContentOnWebView(context, webView, ...). I still need to find them across the project. A test should check that the localized strings come from the passed Context and that the sender name is still escaped in the output.